The request codec interface does not match how the exchange and network interceptor use it. The accessor and body-source method names differ. Reading headers cannot signal that a 100 Continue came back. It also returns okhttp's builder instead of our own response builder. Align the interface so the expect-continue flow works.

Today RequestCodec exposes getConnection(), openResponseBody(response) and a readResponseHeaders(expectContinue) that always returns a non-null Response.Builder. The Exchange class reads `codec.connection()` and treats a null builder as the server's 100 Continue go-ahead, setting awaitingContinue when expectContinue holds and the builder is null. The network interceptor calls openResponseBodySource and wraps responses in ResponseBuilder. So the interface is the odd one out. With a non-null return there is no way to express "send the body now". Nullability is the signal the callers already rely on, which is why I prefer it to a separate flag or method. I'll rename to connection() and openResponseBodySource and return ResponseBuilder?. I'll document the null case and update the header comment, which names the no-throw methods.

Every codec implementation (probably HTTP/1 and HTTP/2) must follow. Each must return null only for 100 with expectContinue true, and loop or read again otherwise. A test should pin that a 100 Continue with expectContinue yields null and sets awaitingContinue. It should also check that a normal response yields a builder, and that a read failure reports responseFailed and marks the connection noNewExchanges.